On the "my collection" screen, deleting a saved item through the swipe menu can remove the wrong row or crash. The delete request carries the row's position, and when the server answers, the row at that position is removed. If the list changes in the meantime, that position may point to a different item or may be out of range. This happens when the user deletes several rows quickly or when a refresh finishes first. After a successful delete, the screen should remove exactly the item the user chose, and it should stay consistent when that item can no longer be found.

Right now `removeCollection` passes `position` to `presenter.deleteCollection`, and `onDeleteResult` trusts that same index. It calls `collectionList.remove(position)` and `adapter.notifyItemRemoved(position)`. That works only if nothing moves between the request and the response. Two quick deletes break it. The first success shifts every later row up by one, so the second response removes a neighbour, or it goes past the end and throws. A refresh that replaces `collectionList` mid-flight breaks it the same way.

My plan is to capture the actual `Collection.CollectionDataList` object when the delete starts. I'll keep it in a map keyed by position and pull it out in `onDeleteResult`. After a success I look the item up with `indexOf` in the current list and remove that index. If the item is missing, because the list was reloaded or became null, I call `refreshData()` and don't guess. Changing the presenter callback to carry the item itself would be cleaner, but it reaches beyond this screen. Keying by position keeps the presenter contract as it is. I only store an entry if none exists for that position, so a repeated tap doesn't overwrite the first item captured. `indexOf` relies on `equals`. If the model doesn't override it, the check is by identity, which is what I want here. That still needs a look in the model class. The empty-view toggle remains where it is, after the removal.

On a "setDeleteColl" error I clear the whole map. The error path gets no position, so I can't drop just one entry, and stale entries could later pair a position with the wrong item. The trade-off is that an in-flight delete that later succeeds finds no item and falls back to a refresh. I accept that.

Tests should cover three cases. Two quick deletes, with both successes arriving, must remove exactly those two items. A success arriving after the list was reloaded must trigger a refresh, not a crash. Deleting the last item must show the empty view.